The app-state code for search and the events view reaches the reductor, dexx collection and RxJava APIs through short, opaque identifiers such as single-letter classes, methods and fields, and an `a_2` type. It is nearly impossible to tell what an epic filters, debounces, maps or merges, or what a reducer stores. I want these call sites to use the libraries' public, readable API names throughout, with no change in behaviour. That will let people review and maintain the search, load-more, ignored-events and empty-state logic, and keep the code building against the libraries' normal public APIs.

Right now every library call in this interface goes through names that say nothing. Collections are built with `g.a(...)` and `l.a(...)`. Action creators come from `a_2.a(...)`. The annotations are `@com.yheriatovych.reductor.a.a_2` and `a_3(a = ...)`. Action types are read as `action.a`, and the store's state is read as `store.a()`. The Rx chains are strings of `.f`, `.c`, `.o`, `.d`, `.e` and `.b`. The logic itself is sound: the search epic reacts to SEARCH, SEARCH_CLEAR and SEARCH_CLOSE, waits briefly, then switches to a fetch based on the current query and type. Load-more appends a page to what is already loaded. The other epics persist ignored events and derive the empty state. Nobody can check any of that without guessing what each letter means.

The fix is to rename, not redesign. Each opaque identifier gets replaced by the real API member it calls. On the reductor side that means `Actions.from`, `Epics.ofType`, `Cursors.map`, `RxStore.asObservable`, `action.type`, `store.getState()` and the `annotations.ActionCreator` / `ActionCreator.Action(...)` pair. For dexx it is `IndexedLists.of/copyOf`, `Sets.of/copyOf`, `add`, `contains`, `asList` and `asSet`. On the Rx side it is `filter`, `debounce`, `switchMap`, `map`, `onErrorReturn`, `flatMapObservable`, `merge`, `flatMap`, `concatMap`, `exists`, `distinctUntilChanged`, `doOnNext`, `just`, `from` and `empty`, plus `Schedulers.io()`. I keep the structure of every chain exactly as it is. Restructuring at the same time would make it impossible to confirm that behaviour is unchanged.

The trap is that one letter does not mean one method. The mapping depends on the receiver's type. On a `Single`, `.d` is `map`, `.e` is `onErrorReturn` and `.b(fn)` is `flatMapObservable`. On the `Observable` in `emptyStateEpic`, though, `.e(pred)` is `exists` and `.k` is `map`. `Observable.b` is `just` when it takes an action, `from` when it takes a list, and `merge` when it takes observables. `Observable.a(x, y)` is a two-argument `just`, and `Observable.c()` is `empty()`. `Single.a(...)` is `merge` and the following `.h` is `flatMap`. I resolve every call by its receiver and arguments, never by the letter alone.

Some spots need extra care. In the All branch of load-more, the events path goes `.b()` then `.a(onLoadingComplete())`. That is a conversion to an Observable followed by `concatMap`, while the sibling branches use `flatMapObservable`. I preserve that difference rather than unify it. In `saveIgnoredEvents`, the three-argument debounce is 5 seconds on the IO scheduler. The set is copied through `asSet()` into an `ArrayList` because rehydrate reads back a `List<String>`. The debounce in the search epic stays at 5 milliseconds.

The same opaque names show up in the events reducers, app configs and appearance settings. Those get the same treatment so the whole app compiles against one consistent API surface. One example is the logging call there, which becomes `Timber.d`. Other files that still use these names probably need a look as well.

Tests should pin down behaviour, not names. The search epic should emit nothing for an empty query. A single-type fetch should emit its result followed by `searchLoaded`. Errors should surface as `searchError` tagged with the right `SearchType`, and All should yield both results, each followed by `searchLoaded`. Load-more should prepend the already-loaded items to the new page, and it should emit a `searchError` when no branch applies. Ignoring an event should add its id to the set. Rehydrate should restore the set from the persister. `emptyStateEpic` should emit only when the empty flag actually changes.